The crash module's database steps reach the DAOs through ZennonixDB's one-letter accessors e(), j() and c(). The calls are unreadable and hide which table is touched. Every caller should use the descriptive DAO getters, and the cryptic aliases should go.

In NonFatalSyncHandler, a successful response deletes the sent non-fatal rows through zennonixDB.j().deleteSentNonFatalStats. A failed one marks them through zennonixDB.j().failedToSyncNonFatalStats. ZennonixDB defines j() only as a thin alias returning nonFatalStatsDao(), alongside e() for crashStatsDao() and c() for anrStatsDao(). The aliases carry no logic of their own. Calling the abstract DAO getters directly changes nothing in behaviour: the same DAO instance is returned, and the success/failure branching and debug logging stay as they are.

I could keep the aliases and just stop using them here. That would leave dead, confusing API behind, so I drop all three from ZennonixDB. Removing them means every caller has to move at once. That covers the deleters and loaders, CrashSyncHandler, AnrStatsInserter, eventsUploadTask's type switch, and NonFatalAttemptsResetter. Any remaining e()/j()/c() call will then fail to compile, which is the check I rely on. Existing sync tests should still pass unchanged: on success the rows are deleted, and on failure they are kept and marked as failed.